The saved-images grid lets users delete an image from its delete icon, which removes the file (or its media row on Android 10 and later) and reloads the grid. Deleting should no longer be offered there. The grid should only open images, and content-URI items should show no delete icon.

Today each grid cell wires two taps to clickListener.onFileClick. The thumbnail sends "" and the delete icon sends "delete". The listener in WorkFlyerActivity branches on that string: "delete" calls deleteImage, which deletes through the content resolver on Q and later or the File below Q, clears uriList, files and adapter, and reloads the gallery. To drop the feature, I make the delete icon send "" as well. The listener then calls onImageSelected unconditionally, and deleteImage goes away. I also update the comment above the listeners so it no longer describes a "delete" name.

On Q and later, items are content URIs, and I hide holder.deleteIcon with View.GONE so no dead control is shown. Below Q the icon stays visible, and tapping it now opens the image. That behaviour still needs a look. The MySaves test that exercised deletion and the empty view goes away. Its fake provider's delete can just return 0. A test should pin down that tapping the icon never removes the file.